Filtering in the tags list writes its result straight into the list that the rows read, and it does so from the background filtering thread. The adapter's data can then change under the RecyclerView before it is told. The rows should only ever see a filtered list once it has been published on the main thread.

In the tags adapter, performFiltering runs on a Filter worker thread. Today it assigns categoriesFullListFiltered directly. With an empty query it assigns categoriesFullList. Otherwise it assigns a newly built list that keeps header rows and matching tags. It then hands that same field back as the results. Because onBindViewHolder and getItemCount read categoriesFullListFiltered, the list behind the rows can be swapped off the main thread, before publishResults notifies the adapter. That can cause inconsistency errors or wrong rows mid-scroll.

I'll build the list in a local filteredList, covering both the empty-query case and the matching case, and return only that in FilterResults.values. The swap into categoriesFullListFiltered then happens only in publishResults. publishResults still needs a look to confirm that it assigns the results' values before notifying. The empty query should still restore the full list. A test should open the tags screen and check that the expected tags, such as "Maxi", appear.